The class that holds a Solana token's details (mint address, symbol, name, decimals, logo, stock flag, underlying ticker) has a name that tells a reader nothing about what it is or which chain it belongs to. It is used across the wallet loader, token registry, remote config parsing, token metadata lookup, the wallet screen and swap order recording. Anyone reading that code has to open the class to learn what it holds. Please give it a name that plainly says it describes a Solana token, and keep all behaviour exactly the same.

Today the Solana token data type is called ContractInfo2. That name is unclear: it does not say the type is Solana-specific, and it could be confused with general contract data. WalletDataLoader uses it in three places. The first is the mode that returns a placeholder built with the four-argument constructor, where the shortened mint serves as both symbol and name. The second is the balance mode, which merges TokenRegistry.SOLANA_TOKENS, XSTOCK_TOKENS and any extraTokens entries whose mint is not already in BY_MINT, then looks up each returned mint through getTokenByAddress. The third is the metadata mode, which calls TokenInfoLoader.findTokenInfo. The same type also runs through TokenRegistry, RemoteConfig.parseTokenList, MultiChainWalletActivity's stock/token tab split, and SolanaSwapOrderRecorder's decimals lookup over SolanaAddressUtils.TOKENS.

I will rename the class to SolanaTokenInfo everywhere in one pass rather than adding a new class beside the old one. Java has no type alias. A subclass or wrapper would leave two names for one concept, and the registry lists, map values and return types would then disagree. A generic name like TokenInfo would repeat the vagueness, because the fields are Solana-specific: a mint address and an xStock flag with an underlying ticker. Both constructors, the seven-argument one used by the registry and remote config and the four-argument one used by the loader and findTokenInfo, keep the same signatures. Field names such as address, symbol, decimals and logo stay the same, so call sites only change their type names and imports.

Several other places need a look beyond the files I am editing. Whatever MultiChainUtils.TOKEN_LIST_TYPE describes may reference the class. Any serialization or cached token lists could depend on the class name, though Gson-style mapping probably keys on fields only. Keep or shrinker rules might name the class explicitly. RemoteConfig.parseTokenList builds a raw ArrayList and returns it under the generic type, so the rename does not change that unchecked path. Everything else that still imports the old name has to be updated, or the build fails.

No behaviour should change, so the main check is that the project compiles and existing tests pass. A test should pin down the results. The balance mode should still list every registry token at zero before real balances arrive. findTokenInfo should still clamp decimals to 0..18 and return null for a missing id. The swap recorder should still give 9 decimals to the wrapped SOL mint and 6 to other listed tokens, falling back to the registry and otherwise 0.